Pressing the hardware back key while writing a new community topic should not silently throw away what the user has typed. When the content field has text, back should first ask for confirmation and leave the publish screen open with the text intact. This behaviour needs a regression test in the community jobs suite so that a lost draft is caught.

The suite already drives the app end to end. It starts the app, signs in, opens the community tab, and follows the publish menu item (R.id.action_publish) into PublishTopicActivity_. Nothing in it covers leaving that screen. I want a test, T3, next to the category test. It types a short question into et_content, then sends the back key. I send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent rather than calling onBackPressed directly. If the activity intercepts back in onKeyDown or onKeyUp instead of onBackPressed, a direct call would skip the handling I care about. A dispatched key reaches whichever path the activity uses. I still need to import KeyEvent, and to check that ShadowDialog, EditText and the assertTrue, assertFalse and assertEquals helpers are already imported in this file.

The test has to pin down three things. First, a dialog is showing, read through ShadowDialog.getLatestDialog(). Second, the activity is not finishing. Third, the content field still holds exactly the typed string. The last check also catches a handler that clears the field before it asks. I leave the empty-content case alone, where back should probably just close the screen. I also leave the dialog's own buttons alone. Both could be separate tests later, but this one is only about the unsaved draft.